When I change the font or colours in the preferences, open file comparison windows keep showing the old look. The new settings only appear in windows opened afterwards, so I have to close and reopen every comparison to see them. Open comparison windows should pick up font and colour changes from the preferences right away. They should also stop listening for those changes once they are closed, so disposed windows are not kept around.

Right now CompareSession reads the PreferencesSettings once in its constructor, through application.getContext().getSettings(). It uses them for the text settings, the actions and the window bounds, and never hears about them again. It calls view.register() so accelerator changes reach it, but nothing similar covers font and colour. The context object that getContext() returns appears to support register/unregister for Refreshable listeners, so the natural hook is to have CompareSession implement Refreshable. Its refresh() would just call refresh() on options.getView(), which probably re-reads the display settings. I'd rather do that than copy the preference values into the window and rebuild the view by hand. The view already knows how to redraw itself.

To unregister I need the context after construction. So I keep it in a field, configFiles, and also read the settings through it. I register it next to view.register() in the constructor. In onDisposed I unregister it after cancelling the view task and calling view.unregister(). Otherwise a closed window would stay reachable and keep getting refresh calls. I should check that a refresh arriving while a comparison task is running doesn't break anything. A useful test would open a session, change the global font or colours, and check that the view picks them up. It should then dispose the window and check that it no longer gets refreshed.